The SKU list adapter's binding code looks up its child views with raw integer resource ids such as 2131362227 instead of named references. Nobody can tell which view each number means without checking the generated resources. Any change that renumbers the ids, such as adding a resource, can silently point these lookups at the wrong view or make binding fail. The SKU item binding should find its views through named id references. It should check the same views in the same order and report a missing view the same way, so the code stays readable and keeps working when ids are renumbered.

Today SkuAdapter inflates R.layout.sku_item, which is already named, and then runs a nested chain of ViewBindings.findChildViewById calls. Every id in that chain is a hard-coded integer. The chain checks a LinearLayout and then several TextViews in turn. Before each lookup it sets missingId to the id being checked, so a failure can report the first absent view. Three of the checks only confirm that a view exists. The others feed discountText, badgeText, priceText, nameText and detailText into SkuItemBinding together with the root ConstraintLayout. Because the numbers are baked in, they are only correct for one specific build of the generated R class, and they say nothing to a reader.

I plan to replace each literal with its named R.id reference: ll_item, tv_discount, tv_hot_tag, tv_price, tv_name, tv_period, tv_sku_desc and tv_unit. Each missingId assignment must match the lookup that follows it. I am not considering a generated binding's inflate method, even though the shape of the code suggests it. SkuItemBinding is constructed by hand here with only some of the views, and swapping that would change behaviour and scope. Keeping the nested structure also keeps the failure order and the reported view name exactly as they are. I need to check that this file resolves R to the application's package, because the sibling activity files need an explicit com.welmetra.talking.R import. The same cleanup is going into IAPActivity, SettingActivity and PrivacyActivity, and probably other binding code as well.

A test should inflate sku_item and confirm that the binding's text fields are the views carrying the named ids. It should also confirm that removing any one required view fails with that view's resource name. The existence-only views, ll_item, tv_period and tv_unit, are worth covering explicitly.